The Excel output builder is cluttered with casts that do nothing. The workbook, the header workbook and the range workbook are cast to HSSFWorkbook at almost every call, and the UTF-16 encoding constant is cast to short, even though these objects are already HSSF workbooks. The noise makes the sheet, style and font copying logic hard to read and review. The same kind of tidy-up is happening in the neighbouring utility, adapter, row and range classes. I want these calls written plainly, with the generated spreadsheets staying exactly the same as today.

Today the builder reaches the output workbook through a cast almost every time. It does so to create the data format table, look up and create sheets, set repeating rows and columns, name sheets, walk cell styles and fonts, and write the stream. The header workbook in the style and font copy loops is cast the same way, and so is the rangeworkbook parameter in SearchStyle. Some calls already skip the cast, such as workbook.createFont() and style.equalsStyle(hssfstyle, workbook), so the uncast form evidently compiles against whatever type workbook is declared as. headerbook and rangeworkbook are declared as EGWorkbookAdapter, which extends HSSFWorkbook, and workbook is probably the same adapter type. Every one of these casts is an upcast that the compiler already knows holds.

An upcast does not change which method body runs, because Java dispatches instance methods on the runtime type. EGWorkbookAdapter has its own font-building code that bumps the index past 3 before wrapping a low-level font in a new HSSFFont. Whatever it overrides runs with or without the cast. So getFontAt, getCellStyleAt, getNumberOfFonts and the rest behave as before. The one thing I need to check is overload resolution. If the adapter declares an overload that HSSFWorkbook lacks, such as a getFontAt with a different parameter type, then dropping the cast could make the compiler choose the subclass overload. Before relying on that I'll look over the adapter's public methods. The font lookups still pass a short, as in getFontAt((short)i) or getFontAt(headerstyle.getFontIndex()), so the argument types don't change.

The (short) in front of HSSFWorkbook.ENCODING_UTF_16 in setSheetName and HSSFCell.setEncoding is also redundant only if that constant is declared as a short. I believe it is, but I will confirm it in the POI version we build against. If it turns out to be an int, removing the cast breaks compilation or picks another overload, and the cast has to stay. I'm also leaving the (short)i casts on the loop counters alone. Those are real narrowing conversions that the short-typed POI methods need.

I'm not adding a separate local variable of type HSSFWorkbook, and I'm not retyping the field. Either would spread the change into more places for no gain, since the declared type already exposes everything used here. The fixes in the other classes follow the same idea. In EGPOIUtils, EGWorkbookAdapter, EGRow and EGRange, temporaries that were assigned and returned at once are folded into the return. EGRow.getCell's null check returned the same value either way. In EGPOIUtils the fully qualified org.apache.poi.hssf.model.Sheet return type becomes the simple name, which needs that type to be the one in scope there.

The comments in this file describe logic that must not move. Output sheet indexes are i minus hiddenCnt. Existing output styles and fonts are overwritten in place before new ones are created, so output style i matches header style i. The font loops use <= against getNumberOfFonts. SearchStyle searches styles and fonts backwards. Sheet-name numbering starts at 2 and skips the current worksheet index. I'm only rewriting the receivers of these calls, not their bounds or order, so these quirks stay as they are.

To check this, the test should run a workbook through MakeExcel and compare the result with what the current code produces. The workbook needs hidden sheets in the middle, duplicate sheet names, repeating title rows, and styles and fonts beyond the defaults. The test should assert that sheet names and order match, that each cell's style index, font and data format string match, and ideally that the written bytes are identical. A clean compile with no new overload warnings confirms the encoding constant and the adapter's method set.